The message content classes expose their accessors under unreadable names. The text of a text message and the prompt text of a prompt message both come through one such call, so calling code is hard to read and maintain. The content types need clear, self-describing accessor names, and the ad downloader should use them.

Today AdDownloader fills the text column (STRINGS[44]) by calling the same unclear method on both TextContent and PromptContent. It does this in two places: where it handles `lm` and where it handles `msg`. Because the two calls share one name, nobody can tell what each returns. It also hides that a prompt holds prompt text, not ordinary message text. I am giving the content classes readable accessors: getText on TextContent and getPromptText on PromptContent. ConversationInfo moves to the same names, along with getMediaID, getWidth, getHeight, setLocalPath and downloadFile.

This is a rename only. Each branch picks the same content type and writes the same STRINGS[44] key as before. If neither branch matches, `text` keeps whatever it held earlier. Every other caller of the old names, probably the content classes and more call sites, has to move too, or the build fails. A test should check that the stored STRINGS[44] value equals the text of a text message and the prompt text of a prompt message.